The cursor movement and orientation code in CursorServiceImpl is hard to read and carries some noise. In the move routine, the local flag that records whether the cursor hit a screen edge has a name suggesting it triggers a move, when it actually marks that movement stopped, so the boolean return is easy to misread. In updateOrientation, the new orientation variable is misspelled, and a local copy of the scale is taken and never used. Please tidy these so the code says what it does. Behaviour must not change in any way.

In the move routine, a local int starts at 0. It is set to 1 in the branches that handle the cursor going past the horizontal or vertical limits. Those same branches clamp x or y and call cursor.handler.removeMessages(0). The method then returns whether that int is still 0. So a true return means the cursor moved freely, and a false return means it reached an edge and the pending repeat messages were dropped. The current name, dispatchMoveCursor, suggests the opposite: that setting it to 1 asks for a move to be dispatched. Naming it stopMoving matches what setting it means and makes the "== 0" return read correctly. I'm keeping the int type and the 0/1 values rather than turning it into a boolean. That keeps the work a pure rename, with no chance of changing the control flow. Any callers of the return value stay untouched.

In updateOrientation, newOreitation is a misspelling; it becomes newOrientation in its declaration, the comparison against cursor.orientation, and the assignment. The line float s = cursor.scale is dead. Nothing reads s, and placeCursor already receives cursor.scale directly, so dropping it has no effect.

All of these names are locals, so nothing outside this method refers to them and no other file needs to change. The existing tests for edge clamping (the return value and the removal of handler messages) and for orientation updates should still pass unchanged. Those tests are the right thing to rely on here. If coverage is thin, a test that pins down "returns false once the cursor is pushed past either screen edge" would guard against anyone misreading the flag later.